The parser test class has grown into a long run of near-identical checks. Every column getter, every user-in-match getter and every CSV variant gets its own assertion, even where the calls differ only in which field they read. It also carries a small helper used in just two places, and it puts wallet and JSON-value checks in a test of their own. This makes the file hard to read and slow to maintain while the wider test suite is being reorganised. I want a leaner parser test that keeps one check per distinct behaviour and groups the account-related parses together.

Right now the test takes one assertion per getter. For matches it checks titles, ids, prize pools, modes, slots, statuses, dates and the count. For a user in a lobby it checks joined, slot, team, slot-in-team, in-game name and in-game id. CSV gets five variants, notifications three getters, and the JSON helpers seven. Many of these read a different key in the same shape of data. They probably go through the same lookup, so each extra one adds length more than coverage. I want to keep the assertions that exercise something different. That means the trimmed, case-insensitive match id in `GetSpecialModesForMatch(MATCHES, " M1 ")`, the `{'count':7}` fallback for `GetMatchCount`, the comma splitting with "none" dropped, the non-JSON notification text read piece by piece, and the negative `HasNewCsvData` case.

The `takeAll` helper only wraps `blocks.take(count)` in a `HashSet`. It has two callers, and inlining `new HashSet<>(blocks.take(n))` at each is as clear as a named method. That removes one more thing to read. The set matters: the parse events in these batches are compared without regard to order, so I keep set comparison and don't switch to a list.

The separate wallet-and-JSON test overlaps with the profile test, since both are about account records. I'd rather fold it into the profile test and rename that test to say what it now covers. `ParseWalletTransactions` then fires alongside the profile, match-details, strike and ban parses, and all five events are taken together as one set. I also drop `category` from the transaction input. The expected line then shows `[]` for that column while `completed` still appears as the status. This pins down how a missing field renders, which the old input with `'category':'credit'` never exercised.

For the JSON helpers I keep four checks. `GetJsonString` on a plain key, `GetJsonNumber` reading a quoted number, and `GetJsonObject` returning compact JSON each cover a separate case. `GetJsonList` over mixed entries yields a blank for an object lacking the key and the raw value for a scalar. I drop the default-on-non-object string case, the case-insensitive boolean and the array length. I also drop `GetProfileName` and `GetProfileCoins`, keeping `GetProfileCash` with its nested `data.wallet_cash` string. I should check whether other tests still reach the dropped paths. If not, losing them is a conscious trade I accept for this file.

This file is not the only one being reshaped. New Robolectric test classes for the database component are arriving: match jobs, messaging jobs and rules. The parser test should stay focused on parsing and should not mirror what those cover end to end. Nothing in the parser class itself needs to change. Only the test shrinks. Other tests in this file, such as the status-event ordering test and the winners test, keep their existing structure apart from the dropped duplicate getters.

What the slimmed test must still pin down is each surviving exact string. That includes the full five-event set with the empty category list, the blank entry from `GetJsonList` for a missing key, and the filtered notification results. I need to confirm the merged test still passes with five events taken in one call. If some parse fired twice or late, the set would not match and the take could block, so that count has to be exact.